The component store builds its own separate ticket comment files repository just for the ticket-related dependency it assembles, so that consumer probably gets a different instance from the one shared elsewhere. It should reuse the existing shared repository, keeping a single source of truth for comment attachments.

Right now the store declares ticketCommentFilesRepoProvider as a single that constructs a fresh TicketCommentFilesRepo from api and database. That instance is passed as the fourth argument alongside the ticket repository, ticket files repo and comment repo. If the rest of the app gets its comment files repo through repositoryDependenciesProvider, as I suspect, this consumer probably holds a second copy. Any cached or in-memory state would then diverge between the two.

I'll drop the dedicated provider and pass repositoryDependenciesProvider.get() cast to TicketCommentFilesRepo instead. I prefer this to keeping the local single and wiring others to it, because the shared provider already exists. I still need to confirm that repositoryDependenciesProvider really yields a TicketCommentFilesRepo, or the cast fails at runtime. I also need to check that nothing else references the removed provider. A test should resolve this dependency and assert that it is the same instance the shared provider returns.